The lot accessors on the parking models have an unclear name, get_$2, and the nested type is called _$2Bean. The map marker info window, list adapter, detail screen and vehicle filter all call it. We want a readable name for the lot keyed "2" so the code is easier to follow, with the same behaviour as today.

In the map fragment's marker info window, the availability and capacity texts read from the lot that getLots() returns, through get_$2(). The accessor and its nested _$2Bean type on both SmartParkingList and SmartParkingDetail have a name that says nothing. The field behind them is already called lot2 and carries @SerializedName("2"), so I can rename the getter, the setter and the bean class to getLot2, setLot2 and Lot2Bean. Deserialization does not change, because the JSON key comes from the annotation and not from the Java names.

Every caller has to change together or the build breaks: this fragment, ParkingListAdapter, ParkingDetailActivity and the filter in SmartParkingListActivity. The comments that name get_$2 move to getLot2. I am not adding null handling here. As the adapter's comment already notes, a missing lot still throws. A test should pin down that a response with key "2" still fills in getLot2() with the same available and total counts.